On the "my replies" screen, and on the "replies I received" screen next to it, a pull-down refresh or a pull-up load-more spins forever when the server answers with a non-success status, for example after it has forgotten the session. The indicators should stop and the list should redraw in that case, just as they do after a successful fetch, so the user isn't left waiting.

In MyReplyFragment, the refresh and load-more callbacks only send a handler message when the response status is 1. Message 1 re-attaches the adapter and ends the pull-down indicator, and message 2 ends load-more. Any other status falls through silently, so mBGARefreshLayout keeps spinning. The handler already has case 3, which stops both indicators, but nothing sends it. The fix is to send message 3 from an else branch in both callbacks. I'm not sending 1 or 2 here, because those would rebuild or extend the list from data that never arrived. I'm also adding mMyReplyAdapter.notifyDataSetChanged() to case 3 so the list redraws whatever it currently holds. That probably assumes the adapter is already set by the time a refresh fails, which still needs a look.

MyReceiveReplyFragment has the same gap, and there case 5 is the "stop both" message. It gets the same else branches, the same notify call, and updated comments. The test should open both tabs, load data, reset the server session, and check that both refresh and load-more stop on each list.